The computer list adapter, ComputerAdapter2, refers to every layout, view ID and string by a raw integer literal such as 2131362773. Nobody reading the code can tell which view or text is meant. A build that regenerates the resource table can silently point these numbers at the wrong resource, which then breaks at runtime. The adapter should refer to its item layout, the nine views in each row, the auto-matching resolution label and the two bandwidth strings by their symbolic resource names. Row behaviour must stay exactly the same, and the same cleanup is wanted across the other list adapters.

Today ComputerAdapter2 inflates its row from the integer 2131558524. In the ComputerViewHolder constructor it fills nameText, boostIcon, bandwidthText, resolutionList, numText, startButton, maintenanceView, enterButton and checkoutButton from nine more integers. In the bind step it compares each ResolutionList name against getString(2131952252) to find the entry to preselect. It builds the bandwidth line from getString(2131952018, bandwidth), using getString(2131952017) as the fallback when ResourceUtils.isEmpty is true for the first Resolution's bandwidth. None of the logic is wrong. The problem is that these values are frozen copies of generated R constants, so they only stay correct as long as the resource table is never regenerated with different numbers.

The fix is to import com.privilin.cloudpc.android.R and replace each literal with the constant it stands for. The layout is R.layout.item_computer. The views are tv_computer_name, iv_boost, tv_bandwidth, rv_resolution, tv_num, btn_start, btn_maintenance, btn_enter and btn_checkout. The strings are resolution_auto_matching, menu_bandwidth_default and menu_bandwidth_desc. I could keep the numbers and add comments, or move them into local constants in the class, but either way duplicates what aapt already generates and still goes stale. Using R directly lets the compiler catch a missing or renamed resource.

The main risk is mapping a number to the wrong name. Each name has to be checked against the item_computer layout XML and the strings file, not guessed from how a field is used. The string lookup needs the most care, because the auto-matching string is compared by equals against server-supplied names to decide which resolution is highlighted. If it resolves to a different string, selection quietly falls back to whatever safeIndex otherwise holds instead of failing loudly. The bandwidth description also takes a format argument, so the chosen string has to keep that placeholder.

The same substitution applies to the sibling adapters: FeeAdapter2, TextOptionAdapter, ResolutionAdapter and OrderListAdapter, each of which also needs the R import. Shared IDs such as tv_num and ll_container should resolve to the same constant everywhere, which is a cheap consistency check. The actual value of every referenced name still needs a look in the resource files. Any reference to a name that does not exist will fail the build, which is the point of the change.

A test should inflate a ComputerAdapter2 row and confirm all nine holder fields are non-null. It should bind an item whose resolution list contains the localized auto-matching name and check that this entry becomes selectedResolution. It should also check that an empty bandwidth produces the text built from the default string, while a non-empty one is passed through into the description.